The monthly-contribution DAO's suspending insert, update and delete methods refer to the coroutine suspension marker and the unit value under names the project probably cannot resolve from Java, so the class does not build. It should compile again while keeping its current behaviour: a suspended call hands the marker back to the caller untouched, and any other result completes with unit.

Each of the three methods (the one taking contributions, updateContribution and deleteContribution) calls DBUtil.performSuspending. It then checks the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED, returns the result if it matches, and otherwise returns Unit.INSTANCE. CoroutineSingletons is probably internal to the Kotlin standard library, so Java code cannot reach it, and that is likely what breaks this file. The other DAO and lambda classes are being moved to project-level objects for the same reason. I'll compare against SuspendState.COROUTINE_SUSPENDED, which is a @JvmField holding kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Because it is that exact object, the == check still matches a real suspension. For the fallback I'll return UnitValue.INSTANCE, the name ExpenseDaoImpl and DispatchingLambda are also switching to; I still need to confirm where it is declared.

The lambdas passed to performSuspending keep returning Unit.INSTANCE, and I'm leaving them alone. Their value is dropped anyway unless the call suspends. ExpenseDaoImpl reads the same marker through SuspendMarker rather than SuspendState. Both hold the same object, so mixing the two is harmless. A test should pin down two cases: a call that suspends gets the marker back by identity, and a call that completes synchronously gets the unit value.